The in-app support ad code is written against an ad SDK API with unclear, single-letter names. The listener implements an interface called `h`, with callbacks `a()`, `b()`, `c()`, `d()` and `a(cg)`, and the activity shows an ad by calling `a()` on a `VideoAdManager`. That makes the code hard to read, and it has to move to the SDK's descriptively named listener and manager API. The ad behaviour must stay exactly the same: the same logging, the same launch-counter reset after a successful load, and the same point at which an ad is requested.

Right now the support ad listener implements `h`. The only clue to what each method means is its log text and the SharedPreferences work in `c()`. `b()` logs "adShown", `a()` logs "noAdFound", `a(cg)` logs the error's message, `d()` logs "adClosed". `c()` writes `first_launch_ads_int` back to `AppSettings.spacing` and commits. The overloaded `a()` and `a(cg)` make it easy to mix up "no ad" with "load failed". The activity builds a `VideoAdManager` with this listener and calls `adSdk.a()` once the launch counter reaches zero.

I want to move the listener to the SDK's named interface. Each callback maps to the name its log text already gives: `adShown`, `noAdFound`, `adLoadFailed` taking a `RequestException`, `adLoadSucceeded` and `adClosed`. The Javadoc `@see` references should point at the new methods. I'm keeping the single listener class rather than adding an adapter that forwards the old callbacks. An adapter would keep the unclear names alive, and an extra layer gains nothing here. The method bodies stay as they are, so the logged strings and the preference write are unchanged.

The same move has to reach `UpdateMeActivity`. Its `adSdk` field and constructor call change to `MobFoxAdManager`, and the ad request becomes `requestAd()`. The launch counting around it stays the same. The SDK dependency itself probably needs updating too. A test should check two things. First, with the counter above zero, launching only decrements it and requests no ad. Second, once an ad is requested, a successful load resets `first_launch_ads_int` to `AppSettings.spacing`, while the shown, closed, no-fill and failure callbacks only log.